The flag/settings menu reads shared state through a set of alternate static names on GameCore: largeLayout, viewHeight, textPanel, activeList, extraScreen, listScreen and recordScreen. Each one holds the same value as a canonical field under a different name, and start-up keeps them in sync through long chained assignments. This makes the menu hard to follow and leaves room for the copies to drift apart. The menu should use the one canonical name for each value, so the duplicates can go away. Layout, scrolling, dialogs and submenu navigation must behave exactly as they do now, on both small and large screens.

FlagState makes its layout decisions from GameCore.largeLayout. That flag sets the row height (32 on large screens), the list top (80 versus half the screen height minus 10), the visible row count, the 154-pixel cap on content height for small layouts, the 5-pixel scroll shift and the extra 10 added in clampScroll. The small-layout row count comes from GameCore.viewHeight. The exit dialog goes through GameCore.textPanel and the change-password prompt through GameCore.activeList. Three submenu entries open extraScreen, listScreen and recordScreen.

None of these names holds distinct state. In the canvas start-up code, largeLayout is assigned in the same chain as largeScreen, both from hasPointerEvents(). viewHeight shares a chain with centerY, screenHeight / 2. textPanel is the same ScrollTextPanel instance as dialog, and activeList is the same InputScreen as inputDialog. The other canvas and the GameMenu are already moving to largeScreen, centerY, dialog and inputDialog. FlagState is one of the readers that keeps those chains alive, so it has to move with them.

I am renaming only, with no new abstraction. Each alias becomes its canonical field, read through GameCore as before: largeScreen, centerY, dialog and inputDialog. The three screens become linkScreen, shopScreen and mapScreen, matching the LinkScreen, ShopScreen and LevelSelectScreen types those fields held. I still need to confirm that these canonical names actually resolve through GameCore's inheritance and are assigned with the same instances the old aliases got. If any of them were null or held a different object, a submenu tap would break. I also considered handing the menu a layout object or a local copy of the flag. That is more than this clean-up needs, and it would set FlagState apart from GameMenu, which reads the controller fields directly.

Most of the edge cases concern equivalence. Swapping viewHeight for centerY is safe only because both are screenHeight / 2 from the same start-up expression. Swapping largeLayout for largeScreen holds because both come from the same pointer check. I am leaving the avatar centre ternary alone, even though both of its branches give screenWidth >> 1. The same goes for the magic numbers 80, 154, 5 and 10. Changing any of them would alter behaviour, and that is not the goal here.

There is knock-on work. Once no reader is left, the alias declarations on GameCore and their imports (InputScreen, LinkScreen, ShopScreen, LevelSelectScreen) can be dropped, and the chained assignments in canvas start-up can be cut down to single targets. Other screens that still use the old names, and aliases such as keyStates and largeSoftKeys, need a project-wide search so the build does not break.

A test should compare computeLayout results before and after on a pointer device and on a key-only device: top, panelY, visibleRows and contentHeight, including the case where the 154 cap applies. It should also check scrollMax after each of the two places that set it, and clampScroll's target for row 0 and for a non-zero row on a large screen. Finally, it should check that the exit command makes GameCore.dialog the active dialog, that the password entry makes inputDialog active, and that the link, shop and map entries open the same screen instances as before.